Handler message codes across the app are bare integer literals such as 10000001 in the loading popup's animation timer. Nobody can tell what a number means or spot when two handlers collide on one. These codes should be named and defined in one shared place.

In LoadingPopUp, a TimerTask calls handler.sendEmptyMessage(10000001). The Handler checks msg.what against the same literal and steps timerimgcnt through the loading frames, going back to 1 once the count passes 11. The sender and the receiver only agree because someone typed the same number twice. Other classes use the same pattern with codes like 10000704 and 10000024. I'm moving these into the shared Constant class in the utility package, and here both sites use Constant.Msg_Loading_UpdateLoadingUI. I'm not using a private field in this class because the other files need one registry, so duplicate values can be seen in one spot.

The value has to stay 10000001, and it should probably be a compile-time static final int. Otherwise the other files that use these constants as switch case labels won't compile. Some literals, such as 10000624 and 20000001, are left as they are for now. Any test should check that the animation still advances and wraps after frame 11, and that the constant still equals 10000001.